Passing a product between screens crashes whenever it has no package id, unit count or inventory set. Sorting products by name also crashes for ordinary, non-numeric names, because the names are treated as numbers. Products with missing values should still travel intact, with those values staying empty rather than failing. Name sorting should work on any product name and order them alphabetically.

The parcel constructor and writeToParcel move package_id, unitCount and inventory with readInt and writeInt. These fields are probably boxed Integers that are often null, for example on products without a package. In that case writeInt unboxes null and throws. Writing a default such as 0 would hide the difference between "not set" and zero. So I'd rather use writeValue and readValue with the Integer class loader, and cast back to Integer so null survives. Write and read have to change together, in the same field order. writeValue adds a type tag, so the byte layout changes. That is fine as long as these parcels are only passed within the running app, but it still needs a look. The other fields and the two writeList calls keep their order.

nameComparator calls Float.parseFloat on both names. Any name that isn't a number throws NumberFormatException, and numeric names end up sorted in descending order. Comparing the name strings with compareTo fixes the crash and gives an ascending, case-sensitive order. It does assume getName never returns null, which still needs a check. A test should round-trip a parcel with those three fields null and with real values and compare them, and sort a list of plain-text names to confirm the order.